When a progression uses the "next" song rule but no songs are active, selecting songs fails. It asks for a one-song sublist of an empty list and throws instead of returning nothing. "Next" should return the first song when there is one and an empty selection otherwise.

In the selection code, the amount taken from the active list depends on the rule. "all", or a limit of 0, takes the whole list. Any other rule takes the smaller of the limit and the list size, so it never asks for more than exists. "next" is the exception: it always uses 1. When the active list is empty, active.subList(0, 1) runs past the end and throws. The other rules are already capped at active.size(), so only "next" is missing that guard.

The simplest consistent fix is to cap "next" the same way, with Math.min(1, active.size()). That gives 1 when there are songs and 0 when there are none, and the rest of the expression stays as it is. I also update the comment to say "next" takes 1 "if any". A test should check that "next" still returns the single soonest song from the full set. It should also check that a set with no eligible song gives an empty result rather than an exception. A one-song subset of the test data, with the fixed date, probably produces that empty active list.